In Group.handleKey, the local offsets that are subtracted from the key coordinates are named `force` and `forceY`. The names suggest some kind of strength, but the values are border insets, so the method reads as if it does something it doesn't. Rename them to say what they hold, with no change in behaviour.

Today handleKey works out two offsets. When `kind == 0` and `style.groupBorder` is set, it takes the border's left and top. When `kind == 0` and there is no border, both stay 0. For any other kind, both are a fixed 2. It subtracts these from x and y before passing the event to `super.handleKey`. Because the values are the space the group's frame takes up, `insetX` and `insetY` describe them accurately. The paired `force`/`forceY` naming was also inconsistent, since only one of the two had an axis suffix.

I'm keeping this to a pure rename: the same branches, the same constants, the same subtraction order. I won't pull the inset logic into a shared helper now, even though other methods probably compute the same offsets; that is worth a separate look. The related files get the same kind of clarifying renames. A test should confirm that key coordinates reaching the superclass are still shifted by the border's left/top in the bordered case, by 0 in the no-border case, and by 2 for non-zero kinds.